When the service contract screen is opened for an advert page (kind 3) with an advert id, tapping share does not produce a share for that advert. The share topic should be the advert's own, taken from the id in the intent, so shared advert pages carry the right title.

In Register_ServiceContract, case 3 shows the share button and sets doWork to DoWork.INIT_AD. The existing comment admits the flaw: the page loads the intent's url as given, but the advert info fetch used for sharing relies on adId, which this branch never reads from the intent. So the share lookup runs with whatever adId holds, probably its default, and not the advert the caller meant. The fix is to set adId from the "id" long extra in that branch. I use -1 as the default because a missing id should stay visibly invalid and not fall back to a real advert. I am not parsing adId out of the url's query string: the id extra is the explicit value callers already pass, and parsing the url would be fragile.

The test opens kind 3 with id 11 and an advert call url, then clicks btn_share and lets it settle. It then asserts that the orderShare field's topic equals the backend's advert title "春季童画展", which proves the fetch used id 11.